Feature modules such as the PAN verification screen import the flow-conversion extension from the jar_core_kmm_flow library directly. We want them to stop depending on that library for this and use the app's shared converter instead. The screens must behave exactly as before.

CollectPanStateJob currently calls toCommonFlow() on fragment.viewModel.panStateFlow and collects it. Each GenericState switches the loading indicator on VerifyPanFragment, so Loading must still be followed by Error or Success, or the spinner stays on. The same extension is imported in many feature packages: gold SIP, mandate payment, profile, contacts sync, buy gold, payment. I want those call sites to go through the shared FlowConverter in feature_mandate_payment_common rather than the library directly. I am not adding a new extension on the flow types. A single entry point is easier to swap later and keeps the library out of feature code.

Here I pass panStateFlow to FlowConverter.toCommonFlow and collect its .flow. I need to check what toCommonFlow returns, since other call sites collect its result directly. The conversion must not drop or merge states, because a skipped Success or Error leaves loading stuck. A test should pin down that Loading sets loading true and that a following Success or Error clears it.